The search-entry DAO still runs its bulk insert and bulk update through the old function interface, database wrapper and provider fields, while the rest of the data layer is moving to Room's SQLiteConnection-based callbacks. Bulk insert and update of search entries need to run on Room's connection API so this DAO matches the others.

Today ForwardingFunction implements W7.Function and holds an EntryDaoProvider. In invoke it casts its argument to U0.SqlDatabase. Kind 0 calls h on the provider's c field cast to VideoDao, and every other kind calls e on the d field cast to EntityUpdater. The Room-style EntrySearchDao_Impl now hands a ForwardingFunction to DBUtil.performBlocking with kinds 0 and 1. That means the function must be a kotlin Function1 that receives a SQLiteConnection and reaches the impl's insert and update adapters.

I am retargeting this class rather than writing new lambdas, in the same way as DeferredQuery. The provider becomes an EntrySearchDao_Impl. Kind 0 calls insert on __insertAdapterOfEntrySearchEntity and returns null, because the insert has no useful result. The default case returns handleMultiple from __updateAdapterOfEntrySearchEntity. The kind mapping stays as it is: 0 inserts and any other value updates. That fits insertAll passing 0 and updateAll passing 1. A test should pin down that insertAll writes new rows and updateAll changes existing rows. Any other callers that build ForwardingFunction with the old provider still need a look.